On a fine's screen, the offence block shows only the place. The date is used for nothing except choosing the title. Users should see the offence's date and time, formatted readably with the weekday, followed by the place, so they can recognise which incident the fine is for.

Right now placeFlow maps fineFlow to offenseDate, and infoPairFlow combines it with infoFlow. It pairs placeTitle(date) with billInfo?.offensePlace.orEmpty(). So the date only decides the title, and the text is just the place, with "" while the info is null. The screen test wants text like "Пятница, 01.03.2024 в 10:15, Москва, ул. Тверская, 1" built from a raw "2024-03-01 10:15". That needs parsing, weekday names and resources. That logic shouldn't be inlined in the combine lambda. I'll put the date extraction in an OffenseDateFlow over fineFlow, and pass combine a placeFormatter(resources) transform that builds both the title and the text, so the formatting can be tested on its own.

Behaviour changes at the edges. The pair is now null while the info is null, instead of falling back to an empty place, so the doc comment needs updating. A missing or unparsable date, or a missing place, needs a look in the formatter. The fragment binding to ffTvPlace probably has to handle the null. The test should pin the exact formatted string for a known date and place.